The binding classes, SessionListBinding2 among them, take their binding component as `d3.l.d`, a type whose name is unclear. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` so they line up with the data binding library and read clearly.

SessionListBinding2 imports `d3.l.d` and uses it for the component parameter in both its public constructor and its private constructor. The public constructor passes the component to `mapBindings` with four slots and `VIEW_IDS`. The private one hands it on to the `RecyclerButtonBinding` super constructor. The name `d` says nothing about its role. Every sibling binding class (PlanProgressBinding, ScrollViewBinding, TapasBinding, DevicesBinding and others) has the same parameter shape, so the type is switched to `androidx.databinding.DataBindingComponent` in all of them together. In this file I replace the import rather than writing the fully qualified name the siblings use, because it keeps the signatures short.

The slot counts, view casts and `mCallback2` wiring stay as they are; only the parameter type changes. This is not a local fix. `mapBindings` and the `RecyclerButtonBinding` constructor must accept `DataBindingComponent`, and that probably means changing the base classes and `ViewDataBinding` too. Any caller still passing a `d` needs a look as well. A compile of the whole binding set is the main check. Beyond that, a test should inflate the layout with a null component and confirm that the button and recycler view get bound.